The start-up tests can only check a clean first launch. They cannot change saved preferences or files and then run start-up again as a fresh process would. Without that, a corrupted binary data file or an older saved version cannot be tested.

Today the test base class can start activities and wait on a condition with a timeout, but start-up work happens only once, when Robolectric creates the application. Any test that damages the stored cache file or lowers "version_key" in preferences has no way to make the app notice. I want a helper that repeats the process launch. It first joins any running init thread from WorldbankApplication.getInitThread(), so that a second init does not race the first. It then calls onCreate() on RuntimeEnvironment.getApplication() and joins the new init thread. Both joins are bounded at 60000 ms, and both skip a null thread.

Calling onCreate() again is simpler than rebuilding the application object. It still needs checking that onCreate tolerates running twice. StartTest should use the helper to show two things. A truncated binary file should end in WAS_ERROR, with the error dialog finishing the activity. Saved version 31 should lead to the updated-database dialog, version 32 and an emptied cache.